The NodeIdentifier tests repeat the same Java serialization round trip inline. Two tests each write an identifier to a byte stream with an ObjectOutputStream and read it back with an ObjectInputStream. The copies make each test harder to read and invite drift if one copy changes. I want each test to state only the identifier it builds and the properties it checks after a serialize–deserialize round trip. The behaviour under test must stay exactly the same.

Right now the round-trip test loops over a full identifier and a no-MAC identifier. For each, it opens a ByteArrayOutputStream, writes the object through an ObjectOutputStream in try-with-resources, declares a local `back`, then reads it back from a ByteArrayInputStream through an ObjectInputStream and casts it to NodeIdentifier. externalizedFormKeepsPartsAfterAnAddressWithoutText does the same dance for an identifier whose MacAddress has null text, a null middle part, TSAP "3" and network id 42. The only thing that differs is what gets asserted afterwards, so the stream plumbing is pure noise in both tests.

I'll pull it into a private static helper that takes a NodeIdentifier, declares throws Exception (both callers already do), and returns the deserialized object directly from inside the input try block. That also removes the mutable `back` local. Closing the output stream before reading stays as it is, which matters because the bytes are only fully flushed once the ObjectOutputStream closes.

I'm choosing a plain helper over a parameterized test or a generic utility, because only this class needs it and the assertions differ per test. Each caller keeps its existing assertions: equality, network id and MAC-defined flag in the loop, and TSAP address "3" and network id 42 in the other test. No production code changes, and no new test cases are needed. The existing ones should pass unchanged and still pin down that the externalized form survives an address with no text.